When the Robolectric tests run with native graphics, the app's compiled classes are on the test classpath as a plain directory. The app has a package named "fonts", so a "fonts/" lookup can land in the app's classes rather than in Robolectric's native runtime, and graphics-backed tests break. The build tool should be able to give the tests the app's classes in a form that no longer hides that runtime's fonts/.

The build tool already dispatches on a first-argument subcommand: "unpack" extracts archives, "res" compiles resources with aapt v1 and writes R and test_config.properties. None of them packages the compiled app classes. A classes directory answers a resource lookup for "fonts/" because the app's fonts package sits there as a folder, and it probably comes before Robolectric's runtime jar on the classpath. A jar that holds only file entries, with no directory entries, should not answer a lookup for the bare directory name. Renaming the app package is not an option, so I'll add a subcommand that takes a classes directory and an output jar path.

The implementation walks the directory, keeps only regular files, sorts them so the entry order is reproducible, and writes each one as a ZipEntry named by its path relative to the root. Backslashes become forward slashes so the names stay correct on Windows. It must never call putNextEntry for a directory. It reuses the file's existing imports, and the usage comment at the top needs a line for the new command. The build script that assembles the test classpath still needs a look, so it runs this command and puts the jar in place of the directory. The native-graphics tests, such as the customize-and-save test that decodes a rendered bitmap, are the check that the fonts resolve again.